Date helpers overlap: call sites parse "yyyy-MM-dd HH:mm:ss" strings through several differently named methods (parseDate, parseTime, parseToMillis) and format through formatDate, formatTime or formatMillis, although each does the same job. Every caller should use one parse helper and one format helper, so the duplicate names can be retired and all screens behave the same.

Right now this adapter calls DateUtils.parseDate in three places. One is the opening-time label, formatted as "MM-dd" plus "开场". The other two are the et1 and bt1 values, which are compared against System.currentTimeMillis(). Because the result is stored in a long, parseDate already returns epoch milliseconds. That makes it the same operation as parseToMillis, which other adapters already use. Other screens also call parseTime and formatTime/formatMillis for the same work. I'm standardising on parseToMillis for parsing and formatDate for formatting. The name parseToMillis says what the value is, and formatDate already takes a millisecond argument here. Keeping parseDate would leave a name that suggests a Date object is returned.

I switch every call here to parseToMillis with the same pattern string. The other adapters and SaleDetailsActivity move the same way, and the remaining call sites still need a look before the old helpers can go. I still need to check that parseToMillis treats null, empty or malformed input the way parseDate does. The begin and end times come from the server, so a different fallback value could change the countdown and status branches. A test should confirm that both helpers return the same milliseconds for a sample "yyyy-MM-dd HH:mm:ss" string, and that the "MM-dd" label is unchanged.